The preferences data source is being reshaped. Its boolean settings, such as whether the netID layer was presented, whether netID was accepted, precise location, the analytics overlay and ad-free overrides, become Kotlin properties with getters and setters instead of is/set function pairs. The date formatting helper becomes an extension on ZonedDateTime. The NetId class still calls the old function names, so it no longer compiles. Bring NetId in line with the new API. Keep its behaviour exactly as it is: the order of the consent checks, when the layer is shown, and how accept/decline are recorded and reported.

NetId reads two flags from preferencesDataSource, isNetIdLayerPresented() and isNetIdAccepted(), in a chain of branches. If both are true it fetches permissions again. Otherwise, if showLayer is set and the layer was never presented, it shows the layer. If the layer was not presented, it reports NOT_REQUESTED. If it was presented but not accepted, it reports DECLINED. After the sheet is shown, the code calls setNetIdLayerPresented(true). The accept and decline helpers call setNetIdAccepted. When the tpId is set at AdA, the timestamp comes from formatDateTime(ZonedDateTime.now(...), apiFormat).

The data source implementation now exposes these flags as override var properties, as it already does for isPreciseLocation and isAnalyticsOverlayActive. The flow accessors also change from vals into getXFlow() functions. The old function calls therefore no longer exist. I assume the NetId flags follow the same pattern and will check the interface to be sure. formatDateTime is probably an extension on ZonedDateTime now, since the profile map view imports it from core util next to toStartOfHour and urlFormat. I need to confirm its receiver and parameter.

The fix is mechanical. Every read becomes a property access, every set becomes an assignment, and the date call becomes a receiver call with apiFormat as its argument. I will not simplify the branch conditions, even though the last else-if partly repeats earlier checks. The comment says the branch order matters, and this change is only meant to carry the API migration. reportNetIdLayerInteractionAccepted must still write and report only when the flag is false. That way, a repeated accept is not reported to analytics twice. Decline writes and reports every time.

Other callers of the old accessors need the same update, such as LocationViewModel, which now calls getAppAdFreeFlow(). Tests should check four things. The presented and accepted combinations still lead to the same branch. Showing the sheet sets isNetIdLayerPresented to true. Accepting twice reports only once. The formatted date still uses apiFormat. Any mocks that stub the old function names need to be moved to the property getters and setters.